When saving a lyrics file to a place the user picks, a failed write (for example, a full disk) is silently ignored. The user thinks the file was saved when it wasn't. They should be told plainly that the file could not be saved.

In SaveFileLauncherCallback, the write to the picked Uri sits in a try block. If it succeeds, the saved event is logged with the file name. An IOException is caught and then dropped, so nothing visible happens. The code after the try runs whether the write worked, failed, or the content was null, so later results are handled the same way. I want to keep that flow. I only need the catch branch to tell the user, and the saved event should still not be logged there.

A Toast is the simplest signal. The callback already has a context, and a toast needs no new UI state, unlike wiring an error through the MutableState or the FilesViewModel. I'll add a string resource, file_not_saved, with the text "The file could not be saved.", and import R and Toast. The Robolectric test should register an output stream that throws IOException, save to that Uri, and wait until ShadowToast shows that exact text.